In the login screen, both text watchers declare `onTextChanged` with the placeholder parameter names `arg0`, `arg1`, `arg2` and `arg3`. The callbacks are hard to read. They should use the meaningful names of the standard TextWatcher signature, with no change in behaviour, in line with the renaming going on across the app.

The user-name and password watchers in `LoginActivity` each override `onTextChanged` with the parameters named `arg0` to `arg3`. Only the first is used: it is checked with `TextUtils.isEmpty(arg0.toString())` to decide whether `mClearUser` or `mClearPass` is shown or hidden. The names say nothing about what the values are. The other parameters are really the start index, the count of replaced characters and the count of new characters. I'm renaming them to `s`, `start`, `before` and `count` to match the framework's documented signature, since that is the most recognisable choice. Other files are getting the same kind of clarity rename, for example `fuc` becoming `faceUrl` and `encrytor` becoming `plainText`.

This is only a rename of parameters, so the logic stays the same: an empty field still hides its clear button and a non-empty one still shows it. The existing comment about re-checking the login button stays. I should also check `beforeTextChanged` and `afterTextChanged` in these watchers, which probably use the same placeholder names. No test should change; the existing show/hide behaviour is what needs to stay pinned down.